The point and bank account bottom sheet has a few lifecycle problems. It keeps its view binding after it is destroyed. The bank account list gains an extra divider decoration each time the list is set again, so dividers pile up. Dimming the bank accounts crashes if it is called before the list has its adapter. The sheet should hold up under repeated list updates and calls made early, with no crashes and no stacked dividers.

Right now the fragment keeps `_binding` after destruction, so the binding and its views stay reachable longer than needed. I clear it in `onDestroy`, after calling super. This code also implements `onDismiss`, but that alone may not run on every teardown path, so it isn't the right place. Separately, the list setup adds an `InsetDividerItemDecoration` to `bankAccountListView` every time it runs. If setBankAccountList runs more than once, dividers stack and render thicker. Guarding on `itemDecorationCount == 0` is the simplest fix. It assumes no other decoration is ever attached to this RecyclerView, which I should confirm. Removing the old decoration and then re-adding it is the other option, but that needs a stored reference.

`setBankAccountDimmed` casts `adapter` with a hard `as`. If a caller dims before the adapter exists, the cast throws. A safe cast with `?: Unit` turns that call into a no-op and keeps the Unit return type. I'll update the KDoc so it says the call does nothing until the adapter is set. One consequence is that a dim request made early is dropped, not replayed later. Callers probably need checking to see whether any of them relied on that. Tests should call setBankAccountList twice and assert there is a single decoration. They should also check that dimming before the list is set doesn't throw.